The order-submission test for the cart only checks that a "未安装微信" toast shows up under the default WeChat payment, so a paid order is never exercised. It should pay with Alipay, succeed, and confirm that the paid goods leave the cart. That is the real buying flow.

Right now the test builds a cart and checks the total of ￥352.0. It taps "提交订单" with the default payment choice and then waits for the "未安装微信" toast. It still inspects the order that lastOrder(shop) returns, but the success path after payment goes untested. If a paid order failed to clear the cart, nothing would notice. I want the test to choose "支付宝支付" and have the Alipay SDK's PayTask answer "9000", the success code, before the submit tap. Then I wait until the screen is ShopCarActivity and "孕妇营养奶粉" no longer shows. That waits on something the user actually sees, not on a toast.

This depends on PayTask in the test environment having a hook like answerNextPayForTest that hands back a scripted result, and I still need to check that it exists and is consumed once. I need the com.alipay.sdk.app.PayTask import. The checks on order total and detail count stay the same, and they should still hold after the paid flow.